When the avatar clip screen cannot write the clipped picture to external storage, it still reports success. The caller then tries to upload a head picture file that does not exist or is stale. The screen should hand back RESULT_CANCELED whenever the clip cannot be saved, so callers can tell a failed save from a good one. Opened without any picture path, it should just close rather than crash. A test should cover both behaviours.

Right now the confirm handler in ClipImageActivity builds the path under Environment.getExternalStorageDirectory() plus USER_HEAD_PIC_NAME and calls saveBitmap, which returns nothing. It then always calls setResult(RESULT_OK) with that path and finishes. saveBitmap deletes any existing file, opens a stream and compresses as PNG. On IOException it only prints the stack trace, so a failed write is invisible to the caller. The rotation helper catches only IOException. A null path makes ExifInterface throw NullPointerException, so opening the screen with no PATH_EXTRA_KEY probably blows up before the activity can close itself.

The smallest honest fix is to have saveBitmap return true only after compress and flush succeed, and false otherwise. The handler then picks RESULT_OK or RESULT_CANCELED from that value. I keep the result intent with the path, because callers already read CROP_IMAGE_KEY and a cancelled result is easy for them to ignore. I widen the rotation catch to Exception so a missing path yields rotation 0 and the existing no-picture path can finish the screen. I don't add a separate null check in every caller.

For the test I need a way to force a write failure under Robolectric. If a directory already sits at the clip's path and holds a file, delete() cannot remove it, so opening the output stream throws. The test first asserts that the screen opened without a picture is finishing. It then writes a 400×300 PNG to the cache, opens the clip screen with it and idles. It creates USER_HEAD_PIC_NAME/taken as directories, clicks right_textview and asserts RESULT_CANCELED. It needs native graphics mode so the bitmap really compresses and decodes.